Asking for a statement file runs through two separate paths: one from the savings screen's own submit and one from the action state machine. Each could drift in how it sets the file, clears the busy flag or reports errors. Both paths should share one fetch so the screen always behaves the same.

Today, once the statement range is checked and the busy flag is set, the action state machine launches a StatementFileTask on the view model's scope. It passes the view model, the account, the from and to dates, state7 as it was before submitting was set, and kind 19. That task only forwards to SavingsViewModel.fetchFile. fetchFile stores the returned file and clears busy. When the server refuses the start date, the error shows under From, and any other failure shows under the format. The view model's own submit also has its fetching moved out of fetchFile and into StateCoroutine case 19, and fetchFile and StatementFileTask are being deleted. So this call site has to launch StateCoroutine too, with the same arguments and kind 19.

I keep the same launch shape and still pass state7, not the busy snapshot, because the existing comment depends on that. The StatementFileTask doc says "case 23" while 19 is passed, which is unclear. I still need to check that StateCoroutine's case 19 really fetches the file and maps failures through statementFailure the same way fetchFile did. A test should drive this path and pin three outcomes: success leaves the file in state with busy false, a refused start date puts the error under From, and any other failure puts it under the format.